The topic list adapter on the tribe info screen keeps its LayoutInflater in a static field. Every new adapter replaces the inflater used by all existing ones, and the inflater comes from the application context, not the activity. Each adapter should inflate rows with its own activity's inflater, so rows pick up that activity's theme and no instance's inflater is swapped out by another.

Today TribeTopicInfoAdapter declares inflater as private static and sets it in the constructor from activity.getApplicationContext(). So whichever instance was built last decides the inflater for every instance. Because it is static, it also lives on past the adapter, and will probably still point at an activity context once I start taking the inflater from the activity. The application context also lacks the activity's theme, so inflated row views probably miss themed attributes. I'll make the field an instance field and get the service straight from the activity. Since the adapter already holds the TribeInfoActivity in a field, keeping its inflater per instance adds no new lifetime problem.

The same static pattern appears in the other list adapters: the tribe search, message and type adapters, the comment adapter and the knowledge and disease-strategy ones. They should get the same treatment so it doesn't stay half-fixed. The field comment also has to describe the new meaning. A test should build two adapters on different activities and check that each inflates views whose context is its own activity.